Writes made with the `immediate` argument set to false never reach the preferences file. The in-memory cache shows the new value for the rest of the process, but `flush()` does not save those pending changes, so they are lost on restart. Deferred writes should be held until `flush()` is called, or until the next immediate write, and then saved together. The cache is also a plain map used from several threads without consistent locking, so reads and writes should be serialized. This matters because callers that batch writes for speed are silently losing data.

Today every put and remove method calls `sSP.edit()` to get a brand-new editor, records its single change, and passes that editor to `asyncCommit` only when `immediate` is true or, in `remove(String[])`, when a key was removed. When `immediate` is false, the editor is simply dropped. `flush()` does not help: it calls `asyncCommit(sSP.edit())`, which applies a fresh editor with nothing in it. The deferred value lives only in `map`, so `getString` and the other getters return it during the session, but it never reaches disk.

The fix is for all deferred changes to pile up on one editor that outlives the call. I'll add a static `sEditor` and a small helper that returns it, creating it from `sSP` the first time it is needed. Every put and remove will use that helper in place of `sSP.edit()`. `flush()` will pass `sEditor` to `asyncCommit`, and `asyncCommit` will clear `sEditor` when the editor it is handed is the pending one, so the next write starts a new batch. An immediate write then commits whatever was already pending plus its own change, which is what a caller would expect. I considered keeping a list of per-call editors and committing them all in `flush()`, but a single `SharedPreferences.Editor` already gathers any number of edits. I also rejected committing every write no matter what, because that throws away the batching that `immediate=false` exists for.

For edge cases: `flush()` with nothing pending hands `asyncCommit` a null, and `asyncCommit` already does nothing for null, so an empty flush is a no-op and calling flush twice is harmless. In `remove(String[])`, when none of the keys exist in the file, `modified` stays false and the editor is not committed. With a shared editor, any earlier pending edits just stay pending, which is correct. One thing still needs a look: the method that sets `sSP = null` does not reset `sEditor`, so an editor left from a previous `sSP` could survive into the next one.

The cache is a plain `HashMap` and only the editor work and some getter code sit inside `synchronized (AppPreferences.class)`. The map lookups and `map.put` run outside that lock. Now that `sEditor` is shared mutable state as well, I'll mark the getters, the put and remove methods, and `hasKey` as `static synchronized`. Static synchronized methods lock the same class monitor as the inner blocks, and Java monitors are reentrant. So the nested calls, such as `putString` calling `hasKey` and `getString`, and the inner `synchronized (AppPreferences.class)` blocks all keep working without deadlock. The inner blocks become redundant, but they are harmless, so I'll leave them.

Public method signatures stay the same: no new public API, and the meaning of `immediate` and `flush()` stays as documented. Callers that always wrote with `immediate=true` behave as before, apart from the locking. Callers that used `immediate=false` now actually persist their data once they flush. Any caller that relied on deferred writes quietly disappearing would change behaviour. That seems unlikely, but it's worth checking call sites that pass false and never call `flush()`.

A test should pin down several things. A `putString(key, value, false)` followed by `flush()` leaves the value in the underlying `SharedPreferences`. Before the flush, the getter still returns the cached value. A deferred put followed by an immediate put to a different key saves both values. `flush()` with nothing pending, and two flushes in a row, raise no error. A deferred `remove` followed by `flush()` removes the key from the file. A simple multi-threaded put and get test should run without `ConcurrentModificationException` or lost updates.